Several test classes bring the stub backend back up after stopping it mid-test, and each repeats the same start-on-the-configured-port line. CateringJobsTest keeps its own private helpers for this and for finger taps. I want one shared way to restart the backend from its seed data, and a shared tap, so every test does it the same way.

Right now AppTestBase's @Before starts the server with ShopServer.start(Integer.getInteger("shop.port")). CatalogueJobsTest, WalletJobsTest, OrderJobsTest, FavouritesJobsTest and CartPayJobsTest copy that same call inline after a test stops the server. CateringJobsTest has already wrapped it in a private restartServer and also defines a private touch. I'm moving restartServer into AppTestBase as a protected method. The @Before will call it too, so the port lookup lives in one place. Each of those tests then calls it instead of the inline start, which means they no longer need the ShopServer import. I'm lifting touch into the base as well, since it's generic, with a proper MotionEvent import.

The restart keeps its meaning: a fresh server from seed data, assigned to the shared server field, so the @After teardown still stops whichever instance is live. CatalogueJobsTest's call now sits right before it reads the "db" server state, so that read sees a fresh seeded server. The tests' behaviour should be unchanged: the same pull-up and row-count waits should still pass after restart.